In RecentSessionHandler, the local variable holding the record's peer account is called `fromId`. For a recent-session record that account is the other party, not necessarily the sender. The misleading name invites misuse when the message-building code is touched later. The variable should be renamed to say what it actually holds.

The handler reads `record.getPeerAccount()` into a local named `fromId`. It returns early if that value, the session type or the session id is null, and otherwise passes it to `MessageFactory.createTimedMessage` along with the session type and `record.getTime()`. After that it overwrites the message's session id with the record's own. The value is the peer account, but `fromId` suggests "sender". In a recent-session list the last message may have been sent by the local user, so the name misstates the meaning and could lead someone to treat it as the message's from-account.

I am renaming the local to `peerAccount`, matching its getter, in the declaration, the null check and the factory call. Behaviour stays identical: same value, same guard, same argument order. Nothing outside this method refers to the local, so no other code changes. No new test is needed beyond existing coverage of building messages from records.